In the DOCX image-resolution code inside renderDocx, the relationship target is held in a variable named `t0`. The name says nothing about what it holds, which makes the path-fallback logic harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When renderDocx meets a `blip` element, it reads the embed id and looks up the relationship target in `rels`. It then picks a media path. First it tries the target as given, then under `word/`, then `normPath` of the target. As a last resort it builds `word/` plus the normalized path with any `word/` prefix stripped. The value that drives all four branches is called `t0`, and anyone reading that `when` has to keep in mind that it is the relationship target. I'm renaming it to `target`, which matches the comment that already talks about "the target".

This is a pure rename within one `let` block. The lookups, their order, the `return@let` when the id has no entry in `rels`, and the fallback that may name a missing entry all stay the same. `target` doesn't shadow anything in this scope, but that's worth a quick check. The same kind of cleanup is going into the update code, where `sgr`, `rel` and `rel2` are becoming clearer names. No new test is needed. Existing DOCX rendering with embedded images should produce identical output.